SoapRequestWriter keeps state and accessors that nothing reads. The header namespace is stored but never used, and the capture flag has a getter no caller needs. This dead code clutters the class and suggests behaviour that does not exist. It should go, and the writer's behaviour should stay as it is.

In SoapRequestWriter, setHeaderNamespace saves its argument into the headerNamespace field and sets inHeader to true. As far as I can tell, only the inHeader switch affects output, and the saved namespace is never read afterwards. isCapture only returns the capture flag, and callers seem to set capture through setCapture without ever asking for it back. I'm removing the field, the assignment and the getter. I'm keeping setHeaderNamespace and its parameter, because callers still use it to switch into the header section, and changing its signature would spread this cleanup to them. This is the same kind of dead-member cleanup I'm doing elsewhere, such as the unused getters in DataRow and the unused query field in BulkWorkerTask.

Before I delete isCapture I still need to search the project for any caller, including tests and reflection-style lookups, since the compiler will only catch direct calls. I also need to confirm that the capture field itself is still read somewhere in the class. There is no behavioural change to test. Existing serialization tests should still pass with the header section produced exactly as before.